The selection callback on GoodTypeAdapter is named onToaleChange. The name is unclear and does not say what it reports, which is a change in the chosen type value. It should be renamed to say that, and its declaration, caller, override and comments should all agree.

GoodTypeAdapter declares an abstract protected hook, onToaleChange. It calls the hook from a row's click handler once the clicked item's isCheck flag is set. GoodDetailActivity overrides it in an anonymous subclass and rebuilds names and tops from its list. pinjieShuXing's Javadoc also cites the hook to explain why tops and names always have the same number of entries. The word "Toale" tells a reader nothing, so I'm renaming the hook to onTypeChange. That matches the Type values the adapter lays out, and the class Javadoc already speaks of selection.

This is a pure rename, so behavior doesn't change. The abstract declaration, the single call in the click listener, the override in GoodDetailActivity and both Javadoc mentions all have to change together. Otherwise the anonymous subclass stops compiling, because it would no longer implement the abstract method. I should still search the project for any other subclass of GoodTypeAdapter or any other mention of the old name. A successful build is the real check here. Beyond that, a click in the picker should still update names, tops and pinString as it does now.